The date and time wheel pickers each pull a StringWheelAdapter from a different place: the birthday picker from a wheel package, and the other dialogs from other packages. That leaves the app depending on several slightly different wheel implementations. All pickers, the birthday year/month picker included, should run on one shared wheel-picker library and keep their current behaviour: same items, cyclic settings, bold typeface and returned values.

Today CommonBirthdayNumberPicker imports wheel.StringWheelAdapter. getYear and getMonth read the selected positions from binding.wvYear and binding.wvMonth. In setInitDate, the year wheel is configured with five visible items, non-cyclic and bold. Its selection listener rebuilds the month items, using 12 in one branch, and then invalidates the month wheel. The month wheel is set to cyclic. The dialog fragments change alongside this file, so the shared item layout's wheel views are probably being replaced with the library's view under new IDs. That means this picker has to follow both the adapter source and the binding names.

I import the library's ArrayWheelAdapter under the alias StringWheelAdapter. That way the existing adapter construction stays as it is, and I don't have to rename every use. The new binding IDs are monthWheel for the year wheel and dayWheel for the month wheel. These names don't match what the wheels hold, so I need to check in the layout that monthWheel really is the left (year) column and dayWheel the month column. Otherwise getYear and getMonth would read from the wrong wheel. I also need to check that the library view supports setShowItemCount, setCyclic and setTypeface. A test should pin down that after setInitDate, getYear and getMonth return the initial date. It should also check that changing the year refreshes the month list and the month index stays within range.